When a select-list column expression spans several lines or contains tabs, the alias modifier fails to recognize where that column ends. It keeps walking tokens past the column, possibly to the end of the statement. Column matching should ignore all whitespace, not just spaces, so that multi-line expressions are handled correctly.

In SqlAliasModifier, each result column is matched by walking source tokens from the expression's start token. The token texts are concatenated until they equal the column text. Both sides currently strip only the space character via replace(" ", ""). If columnStr contains a newline, carriage return or tab, as a formatted CASE expression or a function call split across lines would, checkColumnStr keeps those characters. The concatenated tokens never reach equality, so the loop runs to the last token. The ColumnAnalyzeInfo then probably picks up object types from unrelated tokens.

I'll strip every whitespace character with replaceAll("\\s", "") on both the expected string and each token's text, so the two sides stay consistent. I'll also update the comment to say whitespace. A test should use a column spanning lines with tabs and CRLF and check that the walk stops at that column's last token.